Several helpers in Utils still use placeholder names: a reader called localBufferedReader, a line called str2, and a parameter called i on setVolume and startPlayingRecord, even though i means a percent change. A few getters also store a value in a temporary variable only to return it on the next line. This makes the volume code misleading and the rest harder to scan. The wanted outcome is names that say what each value is, and shorter getters, with no change in behaviour for any caller.

Today getmem_total opens /proc/meminfo with a BufferedReader held in localBufferedReader. It reads the first line into str2, copies it into memTotal when it is not null, and closes the reader in a finally block. getImsi, getImei and getApkPath each put the result of a single call into a local (imsi, imei, path) and then return that local. setVolume(double i) computes (int)(curVolume * (100+i) / 100) and clamps only against maxVolume. startPlayingRecord(String path, int i) passes i on to setVolume inside the hasSaveVolume guard. The code works. The only trouble is that the names hide what the values mean, most of all i, which the comment in setVolume already has to explain as a percent change.

I plan to rename the values and leave the logic alone. The reader becomes reader, str2 becomes firstLine, and the i parameter becomes percent in both setVolume and startPlayingRecord. I will also update the comment in setVolume so it uses the new name. It keeps its worked examples (10 with percent=50 gives 15, 7 gives 10 after truncation) and its note that only the upper bound is clamped. The three getters will return the call directly. I thought about a try-with-resources rewrite of getmem_total. I am leaving it out because it changes structure and may depend on the Android API level. Renaming keeps the risk at zero. I am not touching the lack of a lower clamp in setVolume either, since that is a behaviour question and not a naming one.

Edge cases stay as they are. getmem_total still returns its result from memTotal, which stays null if the file is missing or empty. setVolume still truncates the same way. The startPlayingRecord parameter keeps its type, int, which still widens to double on the way into setVolume. Parameter names in Java are not part of any call site, so callers need no changes. The same kind of cleanup fits the nearby classes: versionName in TheApp.getVersionName, orderInfoJson in IAPEjie, callBackUrl in EjiePayWrapper.recharge along with its javadoc, and context in the UserEjie constructor, where the parameter currently shadows the mContext field.

A test should pin down that nothing changes. setVolume(50) with a saved volume of 10 should set 15, and with 7 it should set 10. A result above maxVolume should be clamped. getmem_total should still parse the first line of /proc/meminfo. The getters should return exactly what the system services return.